The battle info guide screen misbehaves when it is left and reopened. The preview image list keeps growing each time the view is built. The float window can outlive the screen, stay attached after the fail dialog is dismissed, and leave a pending handler message that fires against a torn-down view. Also, when the float window permission is already granted and the game is launched directly, the server is never told about the battle configuration. This is unlike the other enable path. The screen should clean up after itself, and both launch paths should record the setting.

Right now the view setup calls previewImages.add at indices 0, 1 and 2 without emptying the list first. If the fragment's view is recreated while the fragment instance survives, for example coming back from the back stack, the old entries stay and the list grows. The onClick code relies on 3v3 sitting at 0, 5v5 at 1 and 1v1 at 2, so the list must hold exactly those three. Clearing it before adding keeps that order.

The float window is built lazily in showFloatWindow only when floatWindow is null, and after that the reference is never reset. The in-window button calls floatWindow.dismiss(false) but keeps the object. The two failDialog buttons close floatWindowDialog but leave the float window itself showing. Nothing in the fragment lifecycle tears the window down either. I want one helper that dismisses the window and nulls the field, so the next showFloatWindow builds a fresh window and view. I'll call it from the window's own button, from both fail dialog buttons, and from a new onDestroyView override. Nulling the field matters: reusing a window whose inflated view belongs to a destroyed fragment would hold onto stale views. The comment in showFloatWindow needs updating to say the window is created when none is showing, not once. In onDestroyView I also remove pending messages with what=0 from messageHandler. A delayed message could otherwise touch openFunctionCheck or the window after the view is gone. I should check that messageHandler only posts what=0, and if it uses other codes, remove those too.

On the path where isOpenFloatWindow is already true, the code checks the box and calls launchGame, but it does not send a SetBattleConfRequest. I'll send SetBattleConfRequest(20001, 1) through SceneCenter.getInstance().sendAsync right after launchGame, before the report call. I still need to confirm that these are the same arguments the other enable path uses. That is probably the case, but I should check.

Edge cases: the helper has to be null-safe, because the fail dialog buttons can run when no float window was ever shown. Calling it twice must be harmless. Tests should cover three things. After recreating the view, previewImages still has exactly three entries in the expected order. After a fail dialog button or onDestroyView, floatWindow is null, and after onDestroyView no handler message with what=0 is left. The already-enabled launch path sends exactly one battle config request.